Several data-binding classes, among them the local-music list item binding, compare setVariable ids against bare integers (1, 2, 4) and pass those same bare integers to notifyPropertyChanged. These numbers only work while they happen to match the generated BR ids. They should use the symbolic ids instead, so that adding or renaming a layout variable cannot quietly break binding or change notification.

Today ItemLocalmusicListBindingImpl's setVariable takes variableId 2 as the AdapterDubbingListenter listener and 1 as the MusicBean. The setters mark dirty flags 0x1 and 0x2 and then call notifyPropertyChanged(2) and notifyPropertyChanged(1). Nothing ties these literals to the project's BR class. If BR gets renumbered, for example when another variable is added, the adapter's setVariable calls fall through to the else branch, and observers hear about the wrong property. The same hardcoding appears in the other binding classes, with 2 for listener and 4 for model.

I'll import com.wzpyzs.dub.BR and use BR.listener and BR.bean in both the setVariable branches and the notify calls, so each pair matches by name. I could instead keep the literals and add a comment pinning them, but that is exactly the fragility I want removed. The dirty-flag bits are local to this class and don't depend on BR, so they stay as they are. The other binding classes need the same treatment, using BR.listener, BR.bean and BR.model. It is probably worth checking that ProductDeleteBinding's product variable really corresponds to BR.model. Stale comments that still cite the numeric ids need a look too.

A test should call setVariable(BR.listener, …) and setVariable(BR.bean, …) and check that each returns true. It should check that an unknown id returns false. It should also check that a registered callback receives BR.listener and BR.bean from the setters.